The feature flags that switch whole jobs on or off (area support, scanner, services support, offers in profile, loyalty as primary navigation, loyalty rewards, notifications) are fixed constants. Nobody can turn one on for a single run or test without editing and rebuilding the app. That means the area flow, which is off by default, cannot be exercised end to end in tests at all. I want each of these flags to be overridable at runtime through a system property named `ordering.<flag name>`, for example `-Dordering.enableAreaSupport=true`. When no property is set, today's defaults should apply.

Right now ApplicationFeatures declares every feature flag as a plain val initialised once, so enableAreaSupport is simply false and enableScanner simply true. The API URLs in the same class already work differently: the kdoc says ORDERING_API_URL_PROPERTY and FIREBASE_API_URL_PROPERTY are read from system properties on each access, so a property set later is seen at once. The flags have no such hook. A Robolectric test that wants the area flow has no way in, because the app reads the compiled-in false.

I'll give the job-level flags the same treatment as the URLs. Each one becomes a getter that goes through a small private setting(flag, default). That helper reads System.getProperty("ordering.$flag"), ignores null or blank values, parses the rest with toBoolean, and otherwise returns the default. Using a getter rather than reading once at construction matters: a test sets the property just before AppDriver.launch, and the instance may already exist by then. Kotlin's toBoolean is true only for a case-insensitive "true", so any typo means false, not the default. I'll document the values as `true` or `false` and accept that. Treating a blank value as unset keeps an empty -D from silently disabling a flag that defaults to true. I'm only converting the flags that switch whole jobs. Cosmetic ones like fullscreen or darkStatusBarIcons stay as constants, to keep the surface small.

The kdoc on the class should explain the `ordering.<flag name>` convention. The "Off" comments on enableAreaSupport and enableLoyaltyAsPrimaryNavigation should now say "Off by default". Callers keep reading the same property names, so nothing else needs to change for them. Whether any caller caches a flag value early still needs a look.

The test should switch area support on, sign in, and try a wrong area code, expecting "Incorrect area code". Then a right code should list only that area's venues. Giving Alice an area changes back-end state, so the test needs its own StubServer. AppDriver.launch has to take an optional server parameter that defaults to the shared backend. The test also has to clear the property and the Firebase instances in teardown so other tests see the default.